The calendar page code passes its coroutine scope around under an unclear type name, `y_2`. Readers of `CalendarLoader` and the other calendar pieces cannot tell that this is the coroutine scope the screen launches work in. The scope should be typed as kotlinx.coroutines `CoroutineScope` throughout, so the code reads plainly and matches the standard library type.

Right now `CalendarLoader` holds `$scope` as a `y_2`, takes it that way in its constructor, and casts the untyped `scope` argument of `invoke` to `y_2` before calling `create`. The same type runs through `CalendarScreenContent`, `TaskListItems`, `EditCreatedTaskAction`, `PagerItemContent`, and the casts before `N6.B_2.x` launches in `DispatchFunction`, `j_2` and `UpcomingLambda`. That makes it a type-level rename, not a local one. I will replace the `N6.y_2` import with `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the cast. Behaviour stays the same: the field is still assigned from `scope`, and `invoke` still calls `invokeSuspend` with `B_2.a` and returns the unit.

Every caller and cast has to move together. If `CalendarScreenContent` still passes a `y_2` into a constructor that expects `CoroutineScope`, or a cast still targets the old type, the project fails to compile or hits a ClassCastException at runtime. I still need to check that whatever sits behind `N6.B_2.x` accepts `CoroutineScope` for its receiver. A build plus a smoke test that opens the calendar, swipes the pager and loads a page would confirm the casts hold.